Our list adapters still cast each item to its bean type when they read it from their lists, for example `(FChildBean)` on each `getFChild()` entry and the item casts in the work-report, inventory-ledger, plan-visit and balance adapters. These casts are noise, and they hide type mismatches until runtime. Reads should be plain typed access with no change in behaviour.

In `ClassificationAdapter.getChildView`, each child is read as `((FChildBean) mList.get(groupPosition).getFChild().get(childPosition))`, twice: once for `getFGroupName()` and once for `isOpen()`. The cast exists because the child list is probably declared raw or with a wider element type, so the comment warns of a `ClassCastException`. The plan is to drop the casts and read `getFGroupName()` and `isOpen()` directly. That only compiles if `getFChild()` returns a list parameterised with `FChildBean`, so the bean's field, getter and setter probably need that type in a file I still need to check. The sibling adapters need the same fix: their `mList` fields and constructors should carry the element type so that `mList.get(i)` already returns `WorkReportData`, `BillData`, `PlanVistData` or `BalanceData`.

I am choosing typed collections over keeping casts or adding `instanceof` checks, because the compiler then rejects a wrong element type at the call site instead of failing at runtime. Behaviour stays the same. Open children still turn orange and the rest dark grey. A test should check that the child text and colour are unchanged for open and closed entries.